In BaseNavigationActivity, `setContentView(savedInstanceState, fragmentFactory, tag)` takes a FragmentFactory but never uses it to build anything. It only checks the factory for null and then builds the fragment with the fragment manager's own factory. Callers that pass a custom factory, for example to inject dependencies into the initial fragment, get a default-built fragment instead.

Separately, handling a failed login can crash with a null pointer exception when the login result has no error code.

Both issues also exist in MpFragmentActivity and should be fixed there the same way.

Right now `setContentView` checks that `savedInstanceState` is null and that `fragmentFactory` is non-null. It then calls `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), tag)`, so the argument decides only whether a fragment is added at all. The javadoc and inline comment even say the factory is "only checked for null", which records the surprise instead of fixing it. The fix is to call `fragmentFactory.instantiate` directly. The null check already guarantees the factory is non-null there, and the tag still has to be a fully qualified class name that `getClassLoader()` can load, because the factory's `instantiate` takes a class name.

I considered installing the passed factory on the fragment manager through `setFragmentFactory` and leaving the call alone. I'm not doing that because it would also change how the manager rebuilds fragments on restore, which is a wider effect than this one initial add. The docs and comments need rewording so they no longer say the factory is ignored. MpFragmentActivity has the same pattern, so I'm changing it in step: its local `currentFragmentFactory` becomes the passed factory.

In the login-failed branch, `userLoginResultEvent.getErrorCode().equals(...)` throws when the error code is null. The very next line already compares the other way round, with the constant first: `ErrorCode.CREDENTIALS_MUST_BE_UPDATED.getValue().equals(...)`. Flipping the force-reset check to match means a null code simply yields false for both flags. MpFragmentActivity's `event.getErrorCode()` has the same flaw and gets the same fix.

Tests should cover three things. A custom factory passed in must be the one whose `instantiate` is called, with the given tag. A non-null `savedInstanceState` must add nothing. A login failure with a null error code must show the dialog without crashing, with both flags false.